The shared helper that joins a text prefix with an integer has a name suggesting it appends into something in place, which misreads at call sites like the episode-title fallback and the skip countdown labels. It should be renamed to something clearer, with every caller updated and visible text unchanged.

In MediaComposables, when an episode's raw title is blank, the row shows the episode prefix plus palette.pick of two labels. The first is the Arabic "episode" word joined to i4 through MiscHelpers.appendInt. The second is "Episode " + i4 built by plain concatenation. The helper returns a new string and probably mutates nothing, so "append" misleads a reader. I'm renaming it to concatInt, which says what it does. I'd rather rename outright than keep appendInt as a forwarding alias, because two names for one operation would keep the confusion alive.

Besides this call, LabelFormatter's variants 0 and 2 (the Arabic and English "skip in" labels) use the same helper and need the same update. The declaration in MiscHelpers also needs renaming. I still need to search the project for any remaining appendInt references so nothing fails to compile. The behaviour should be identical. A test should check that a blank title still yields the prefixed "Episode N" (or the Arabic form, depending on the palette), that a non-blank title passes through unchanged, and that the skip labels still render their number.